When copying the bundled database fails partway, for example because the device runs out of space, a truncated file stays on disk. Since an existing database is never copied again, the app is stuck with a broken database for good. A failed copy should leave no file behind, so the next launch copies it again.

The copy routine writes the database in a loop that probably opens asset pieces one after another and breaks when there are no more. Around that loop, an inner handler catches every IOException and ignores it. That hides real read or write failures along with the expected "no more pieces" case. The copy then looks finished, and the partial file stays. The outer IOException handler only prints the stack trace, so even errors that reach it leave the file in place.

I will narrow the inner catch to FileNotFoundException, so only a missing asset ends the loop quietly. Any other I/O error then reaches the outer handler, and there I delete databaseFile. I delete rather than try to repair, because the existence check is what decides whether to copy, and removing the file is enough to make the next launch copy it again. I still need to check whether the output stream is closed before the delete. The delete's result is ignored, so if it fails the stale file would remain. A test should force an error mid-copy and check that no file remains and that a later launch recopies. It should also check that a normal multi-piece copy still ends cleanly.